The permission manager screen no longer compiles because the permission-check helper it relies on is now reached through its singleton instance rather than called directly on the type. The screen should build again and still list each permission (notifications, location, camera, pictures, microphone, battery optimisation) with its current granted state, so users can see what the app may use.

Today the activity builds its PermissionBean entries by calling DravafenPermissionManager.hasPermissionNotification(this), hasPermissionLocation, hasPermissionCamera, hasPermissionImage, hasPermissionRecord and isIgnoringBatteryOptimizations() as if they were static members. Those checks are now reachable only through the manager's INSTANCE field. Other call sites are being moved the same way, for example UserService, SoundModel, UploadModel and DBCommonService. So every one of these calls no longer resolves. I could add static-style wrappers to the manager so callers stay untouched. But callers of UserService, SoundModel, UploadModel and DBCommonService are being updated to go through INSTANCE, and doing the same here keeps one access style rather than two.

The fix is mechanical: route each call through DravafenPermissionManager.INSTANCE and keep the arguments as they are. The five permission checks still take the activity as context, and the battery check still takes none. Titles, descriptions and the order of the beans stay the same. The list begins with the notifications row and then location. The local variable names for those two rows look swapped relative to their titles, which is unclear, but it does not affect what is displayed. Any other callers of this manager probably need the same update and still need a look. A test should confirm that each row's granted flag matches what the manager reports for that permission, and that the rows keep their current order.